The Robolectric tests for the SDK jobs (ads and analytics) repeat the same boilerplate that other signed-in test classes also carry. Each one hand-writes counted polling loops that idle the device until a view or state appears. Each one builds dates through java.util.Calendar with zero-based months. Each class keeps its own private text-finding walker. This makes the tests noisy, makes their wait limits hard to read, and lets copies drift apart. The tests should say plainly what they wait for and for how long, and build dates readably, without changing what they check.

Right now the SDK jobs test waits in several ways. After the schedule editor's save button is clicked, a loop runs up to 50 times, calling SignedInDevice.idle(100) until editor.isFinishing. A second 50-pass loop keeps a nullable var and calls findMark on the completion dialog until it gets a YJIIconInlineView. A third loop idles and then looks for the monthly_event_list ad title. The today-view test loops 200 times to find the today_view ad inside the "TODAY" sheet's dialog. The start date is built twice with Calendar.getInstance().apply { clear(); set(2026, 2, 20, 10, 0) }, where the 2 means March only because Calendar months start at zero. A private findText at the bottom of the class walks the view tree for a shown TextView with exact text.

None of this is wrong, but the same patterns show up in StampJobsTest, MainActivityTest and the settings tests, each with its own limit and idle step. I want the shared test package to own them. waitUntil takes a timeout and a condition. waitFor takes a timeout and a block that returns a value or null. findText becomes one shared view walker. A millis(year, month, day) helper in the schedule entity test code takes a one-based month, so millis(2026, 3, 20) reads as 20 March. I am not keeping per-class loops with a clearer name, because the point is one definition that all these classes import. The timeouts keep the old budgets: 50 × 100 ms becomes 5000, and 200 × 100 ms becomes 20_000.

There are edge cases. The old date set 10:00. The new helper takes only a date, so I need to check what time it gives. The intents here only open the calendar at that day, so the hour probably does not matter, but I should confirm it against the helper and MainActivityTest, which makes the same swap. In the ad-title and today-sheet waits, the old loops idled before each check. I keep SignedInDevice.idle(100) inside the waitFor block there so the order stays the same. For the mark wait I rely on waitFor itself advancing the device between attempts, which I still need to check in its definition. waitFor returns null on timeout, so mark!! and title!! stay in place, and a timeout still fails loudly at that point.

The shared findText has to match the private one exactly. It must require view.isShown and compare text.toString() for equality, because the today-view test also calls it on a cell to find "1,000". If the shared version loosened either check, the assertions could pass for the wrong reason. I need to look at that before deleting the private copy.

A few other things change along with this. The java.util.Calendar import goes away. The io.reactivex.schedulers.Schedulers import looks unused in this file, so it goes too. The new imports are findText, waitFor and waitUntil from jp.co.weltalin.android.ycalendar, and millis from domain.entity.schedule. ViewGroup and TextView may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them.

No new test is needed. The existing assertions are the check, and they are unchanged: the dialog summary "歯医者", the ad title text, ResponsiveBigAdHolder as the holder class, adapter position 2 for the today ad, and the "1,000" lookup. They must all still pass with the new waits. The budgets now state a timeout directly instead of a count times a step, so a slow CI run fails at the same limits as before.